The avatar editing screen refers to packages that are not the project's real ones: a `picker.ImagePickerBuilder` in place of the image-picker library's class, and `util.DialogHelper` and `util.ImageLoader` in place of the app's own helpers. With these, the screen does not compile against the actual modules. It should use the real picker library and the app's helper classes so that it builds, and avatar picking should keep working as before.

Right now `openImagePicker` builds the picker through `ImagePickerBuilder.create()`, chains `setImageEngine(new ImageEngine())`, and starts with `pickRequest`. That builder and the `util.*` helper imports do not match the dependencies the project really has. The picker is `com.lcw.library.imagepicker.ImagePicker`, and the dialog and image-loading helpers sit in `app.net` next to `FileUtils`, `ImageEngine`, `MediaUploader` and the permission classes that are already imported. I am fixing the imports and call sites, not adding adapter classes for the fake names. The same wrong names show up in several other screens (chat, report, singer workbench), and the real types are already there to use. I switch to the method name the picker actually exposes, `setImageLoader`, and still pass the existing `ImageEngine`.

The picker options stay as they are: back text "返回", no camera, video shown, GIFs off, max count 1, crop on. So `onActivityResult` still gets at most one path and sends it through UCrop before uploading. Any code here that reads fields from `MediaFile` probably needs its unclear accessors changed to `getPath` and `isVideo`, as the other screens do, and I still need to check that. A build is the main test. After that, one quick pick-crop-upload run should confirm the result extras still come back under "selectItems".